The dfs message handlers, including the one for DownloadVersionContentChunkedRequestMessage, still compile against the old codec package: its CompressionLevel, its MessageHandler base class and its TransportDelegate field descriptor. The codec now lives under app.codec, with a DirectInvocationHandler base class and a FieldInfo descriptor. Until the handlers move over, they no longer build against the current codec. They need to move with the wire format left exactly as it is. Every field keeps its name, short id and type, because peers decode by id, and an id that drifts would silently drop the field on the other side.

Today this handler imports CompressionLevel, MessageHandler and TransportDelegate from the codec package and extends MessageHandler<DownloadVersionContentChunkedRequestMessage>. In init it registers sixteen fields, each as a TransportDelegate. Each one carries a name, a short wire id and a boxed type (Long or String). It runs from versionId at 21766 through counter at -23568. The class comment requires that the ids in init, getFieldValue and setFieldValue stay identical.

The need is a relocation of the codec API, not a behaviour change. The base class is now app.codec.DirectInvocationHandler, and the per-field descriptor is app.codec.FieldInfo. CompressionLevel keeps its name but moves to app.codec. The sibling dfs handlers move the same way: the metadata chunked request, and the delete version and delete version metadata requests. So this is one sweep across the package rather than a change to this class alone.

I keep the change mechanical. I swap the three imports, change the superclass, and replace each TransportDelegate constructor with FieldInfo. Every argument stays as it is: the same name string, the same (short) cast on the same id, and the same class literal. I keep the diamond form here, while the delete handlers use explicit type arguments. Matching style across files isn't worth extra churn. I could instead keep a thin shim in the old codec package that forwards to the new types. That would spare editing the handlers, but it leaves two names for the same concept and hides which API the handlers really depend on. A direct rename is clearer. I also leave serialVersionUID alone, so serialized handler instances keep their declared version.

The edge cases are all about ids. Ids are shared across dfs handlers for fields of the same name: 5113 is securityHash, 28132 is sessionId, and versionId is 21766 in both request kinds. A typo in any literal while retyping would misroute a field across every peer. So I change only the type token and never touch the numbers. I also assume that FieldInfo takes a constructor of name, short and Class in that order, and that DirectInvocationHandler exposes the same addField, init, getFieldValue and setFieldValue contract that MessageHandler had. I still need to check that in app.codec, along with any @Override signatures below init that refer to the old types.

Beyond these four handlers, every other class that imports from the old codec package has to move too, or the build splits. That includes other dfs handlers and any registry that builds handlers by class. A test should do two things. First, it should round-trip a fully populated DownloadVersionContentChunkedRequestMessage through the handler and assert that all sixteen fields come back equal. Second, it should check that the set of registered ids matches exactly the ids handled in getFieldValue and setFieldValue, so a registered but never-read field fails loudly.